Logging calls throughout the app pass an empty `new Object[0]` array as a trailing argument to `Logger.debug`, `Logger.log`, `Logger.d`, `Logger.info` and `Logger.report`. None of the messages use format arguments. The noise clutters every call site, including the web news view client. Callers should pass just the message string, with the log output unchanged.

In `WebNewsViewClient`, three calls pass `new Object[0]` as a second argument: the page-finished message, the log of the chosen script, and the error log in `onReceivedError`. Each message is a literal or built by plain string concatenation, so the empty array only fills the varargs slot. If the `Logger` methods take a varargs parameter, a call with just the string already compiles to an empty array, and dropping the explicit one changes nothing at runtime. I still need to check that every `Logger` method has a varargs or single-string overload.

The main risk is how a message that contains `%` is handled. If `Logger` formats the message whenever args are supplied, even empty ones, then removing the array should leave formatting unchanged, because varargs still yields an empty array. I still need to check this in `Logger`. Script content and URLs can contain `%`, so it matters. I'm applying the same edit across every call site in the project at once, so the style stays consistent. A test should confirm that the log text for a message with a `%` matches before and after.